The zuo-ling home fragment stops compiling now that its presenter is written in Kotlin. The category tabs and the hot-sale goods list must build again, and each tab must still get its category and parent-category ids.

The fragment still calls the presenter the Java way. It reads the category list through getShoopingGroupList() in one place but uses the shoopingGroupList property a line earlier. It also passes presenter.mHotSaleList straight to HotSaleGoodsAdapter. The presenter now uses Kotlin idioms, for example isViewAttached as a property and MvpCallback as an interface. So the getter call should become the property access, the same form the CATEID line already uses. The hot-sale list is probably exposed as a read-only List, while the adapter appears to want a nullable MutableList.

For the list I cast with `as MutableList?` instead of copying with toMutableList(). The comment says the adapter is built once and later successes only notify it, so it has to keep the presenter's own list object, and a copy would break that. The cast stays nullable, so a null list before the first load gets through unchanged. A test should check that each tab's bundle carries CATEID and FIRSTCATEID from the same group entry, and that a hot-sale success fills the adapter.